The risk fragment crashes with a NullPointerException when a tab index is requested that the tab strip doesn't have. This happens both when selecting an initial tab and when a HomeNewsChangeEvent arrives. An out-of-range index should simply be ignored and leave the current tab as it is.

Both places look up a tab with mTabs.getChildAt(index) and call performClick() on the result. They are wrapped in a try that catches IndexOutOfBoundsException, but getChildAt on a ViewGroup returns null for an index outside the children. It does not throw. So the catch never fires, and a bad index from selectItem or user.getTabIndex() turns into a NullPointerException on the click.

I'll keep the result in a local, the View selectedTab in one place and the RadioButton childAt in the other, and call performClick only if it isn't null. That leaves the existing try/catch alone. I could widen the catch to NullPointerException, but that would also hide unrelated failures inside the click listener, so an explicit null check is narrower. A test should send an index at or beyond the child count (and a negative one) and check that there is no crash and the selected tab is unchanged. A valid index should still click through and move the pager.